Several Robolectric test classes carry their own private copies of the same helpers: finding the dialog fragment on screen, tapping a labelled entry in it, and reading the clipboard. The copies have drifted apart. The prompt test's lookup returns any menu dialog fragment in the manager, shown or not. The news and search tab tests only count a dialog that is actually showing. I want one shared way to find the visible dialog, pick an item and read the clipboard, used the same way by every test, so the tests stay consistent and less brittle.

The prompt test has a private menuDialog(Activity) helper. It casts the activity to AppCompatActivity, walks the support fragment manager and returns the first MenuDialogFragment it finds. It does not check whether that fragment's dialog exists or is showing. The update-prompt test waits for it to become non-null, and the negative tests assert it is null. The review test also uses it to reach the dialog's decor view and tap "later" or "yes" via AppDriver.clickItem.

NewsTabTest and SearchTabTest each have their own menuDialog. That version also requires getDialog() to be non-null and isShowing(). Each also has a choose or chooseInRowMenu that clicks a label and then settles, plus an identical clipboard reader. ThreadResMenuTest has a third variant of choose. It accepts any DialogFragment, keeps the last showing one as the top, asserts the click with the label as the message, and idles rather than settles. Keeping one intent in several copies is why they drift. The prompt test's looser lookup is the odd one out: a dismissed MenuDialogFragment still sitting in the manager would count as found.

I'll move these into AppDriver, which already holds the shared idle, settle, texts and clickItem helpers. shownDialog(Activity) returns the showing DialogFragment, typed as the base DialogFragment, so callers need neither the MenuDialogFragment import nor the AppCompatActivity cast. choose(Activity, String) follows the ThreadResMenuTest shape and clipboard(Activity) returns the primary clip's text. I could instead keep one helper per class and just fix the prompt test's lookup. That would leave the duplication that caused the drift. I'm also taking choose as a plain string rather than a resource id, so the thread menu test can pass literals like "Copy body". The tab tests will call main.getString(...) themselves.

The tab tests' old choose settled afterwards, so those call sites now call AppDriver.settle() explicitly after AppDriver.choose, keeping their timing. In the prompt test, the dialog variable becomes a DialogFragment, and the unused imports for AppCompatActivity, Fragment and MenuDialogFragment go.

One edge case is behavioural. Once lookup requires a showing dialog, the prompt test's assertNull checks become stricter in one direction and looser in another. A stale, dismissed fragment no longer fails them, but a showing dialog of any DialogFragment type would. That is probably what the tests mean, "nothing is prompted", but I should confirm no unrelated dialog shows on a fresh accepted start. Also, if two dialogs show at once, shownDialog should pick the top one, as ThreadResMenuTest's choose did by keeping the last match. I'll keep that rule so the thread menu's nested dialogs still resolve correctly.

The existing tests are the check. The update prompt must still appear with title "Update" and the message including "(9.9)". No prompt should appear for a lower version_code. The review flow must record code 1 after "later", launch the Play Store URL after "yes", and show nothing on the next start. The favourite-toggle, copy-URL and copy-body assertions in the tab and thread menu tests must still pass unchanged.